On the tied-SKU screen, the confirm button gets enabled once the total price becomes positive. If the user then lowers the quantities so the total drops back to zero, the button stays enabled and lets them confirm nothing. The button should follow the current total.

Right now updatePrice sums price times count across the tied list and writes the formatted total into mtv_tpi_amount. It only calls setEnabled(true) on tv_confirm when totalPrice > 0. Nothing ever turns the button off again, so once it is enabled it stays enabled even after the total goes back to zero. I could add an else branch that disables it, but it is simpler to set the enabled state straight from the condition, setEnabled(totalPrice > 0). That way every recalculation sets the state in both directions. The Javadoc should say "only while the total is positive" to match.

When the tied list is null, the method still leaves both the label and the button alone, as the comment says. The button's starting state, probably set in the layout or during init, still needs a check. A test should confirm that a positive total enables the button and that a later total of zero disables it again.